On the message position detail screen, the map or position image is too small to read, and tapping it does nothing. Users want to tap the image and open a larger, dedicated view of the same position message, keeping its sender/recipient, content, type and location.

Right now MessagePosDetialActivity looks up posImageView along with the text views for sender/recipient, content, battery level, radius and address. The image has no click handler, so there is no way to get from this screen to a bigger view. I want a tap on the image to start a second screen, MessagePosDetialActivity2, that shows the same message.

That screen needs fromToStr, contentStr, type and posPo. Passing posPo through Intent extras would mean making it Serializable or Parcelable, and I'm not sure it is either. The simpler route is to set static fields on MessagePosDetialActivity2 just before calling startActivity. That stays fine while both screens live in one process. If the process is killed and the second screen is restored, those fields come back null, so MessagePosDetialActivity2 should probably guard against that. The new activity also has to be declared in the manifest and given a layout. A test should check that tapping the image opens MessagePosDetialActivity2 and that it shows the same values the first screen held.